The image downloader keeps its decoded image in a local variable named `mIcon11`. The name tells a reader nothing about what the variable holds or why. Other names in the project have typos such as "seletcted", "Allert" and "DESCRIPTOIN", which are being cleaned up at the same time. This variable should get a plain, descriptive name so the download-and-dispatch logic is easier to read. Behavior must not change.

In the runnable's run path, when `MainActivity.IC.isAlive()` is true, the code opens a stream on `imagePath` and decodes it with `BitmapFactory.decodeStream`. It stores the result in a local called `mIcon11`, which stays null if decoding fails or an exception is logged. It then switches on `returnType`. Cases 1 and 2 copy the bitmap into a final local and post to the UI thread through `MainActivity.runOnUI`. Case 3 hands it to `news.setPicture`. The name `mIcon11` is misleading: it has a member-style "m" prefix and an arbitrary number, and it isn't an icon in every case. I'll rename it to `bitmap` in the declaration, the assignment, the null check and all three case branches.

This is purely local to the method, so no other file references it. I'll leave the final copies `picture` and `buttonPicture` alone. Those copies are probably there because anonymous inner classes in older Java need effectively final captures, and `bitmap` is reassigned, so they are still needed. No test can observe a local rename. A compile plus a quick check that images still load for each `returnType` is enough.